The `duplicate(Node, ConsCell)` methods on the expression node classes name their second parameter differently in each class: `consCells`, `subst`, `forwardInhAnnos`, `forkNext`, `stitchPoints`, `dupRhsDspp`. None of these names says what the value is, and some suggest the wrong thing. I want one consistent, descriptive name for that parameter across these classes, so readers can see what is threaded through without checking every implementation.

In `PaddressOfExpr.duplicate`, the second argument, now called `consCells`, has three uses. It goes into both list slots of `PoriginAndRedexOriginInfo` when a redex is present. It goes into `PoriginOriginInfo` when there is no redex. It is also passed unchanged into the child's `duplicate(null, ...)`. It is the notes list recorded in the new origin, so I'm renaming it `notes` here and in the sibling classes that share this shape. That sibling set includes `PpreDecExpr`, where the node parameter is also called `context` and its comment speaks of a "redex context", so I'm renaming that parameter to `redex` and fixing the comment. The alternative is to leave each class as it is and only add comments. That does not fix the confusion at call sites, and a single name makes the classes easy to compare.

This is a rename of a parameter that Java callers never bind by name, so behaviour should not change. The values still flow into exactly the same constructor slots, and the redex-or-not branch stays as it is. Any comment that mentions the old name, as `PdereferenceExpr`'s does, needs the same update. I'll probably also give `PstrExpr`'s `reify` and `constructDirect` parameters clearer names in the same pass. Existing duplication and origin tests should still pass without edits.